The draft-resume test in OrderDraftTest does the goods-list search and order flow inline. That flow (search 大王卡, wait for 4G大王卡19元套餐, tap it, order, land on the combo screen) is probably needed by other tests too. It should live in one shared place so every test uses the same reliable sequence.

Right now, after committing the resumed draft, the test starts GoonPhoneChooseProductActivity and then works the goods screen by hand. It waits until 4G畅爽冰激凌59元套餐 is shown and filters the goods with "大王卡". It then waits until 4G大王卡19元套餐 is shown and the 59元 offer is gone, taps that item in combo_viewpager, clicks order_btn and starts PhoneChoiceComboActivity from the next intent. Any other test that needs this path would have to copy all six steps. The two waits matter: the first makes sure the list has loaded before filtering, and the second makes sure the filter has taken effect before tapping.

I'll move this exact sequence into MobileOpenSteps as a static helper that takes the product Activity and returns the PhoneChoiceComboActivity. MobileOpenSteps extends Screens, which probably supplies shown, filterGoods, tapGridItem, start and next. The helper needs a PhoneChoiceComboActivity import there. The helper keeps both waits as they are, so the test should behave the same as before. After this call, the test still goes on to choice_num_layout and the number list as before.